The custom date picker dialog declares its date-changed listener field and setter with the bare name OnDateChangedListener, while the constructor takes a DatePicker.OnDateChangedListener. The class should consistently hold and accept the DatePicker listener type so it compiles and callers can pass one.

The constructor of CustomDatePickerDialog already takes a DatePicker.OnDateChangedListener. The field and setOnDateChangedListener use the unqualified OnDateChangedListener instead. Inside a subclass of DatePickerDialog, that bare name probably does not resolve to the nested DatePicker interface, or resolves to something else. So the field and setter do not match the type the constructor passes in, and the class likely fails to compile or takes the wrong kind of listener.

I could add an import for the nested interface. But the constructor already spells it as DatePicker.OnDateChangedListener, and qualifying it the same way in the field and setter keeps the file consistent without depending on how names resolve. The getter returns the field, so its declared return type still needs a look to make sure it uses the same qualified type. I should also check callers in other files that pass a listener to the setter. A test should build the dialog with a DatePicker.OnDateChangedListener, replace it through the setter, and check that the getter returns the same instance.